SignalCoroutine waits for the location observer's enabled flag through the project's own FlowTransform helper and sends NoDataEventAlt as a bare object. The wanted outcome is that it waits for the first non-null enabled value using standard coroutine flow operators, then sends the event through the view model's event queue. This should match the sibling coroutines being moved off that helper.

Right now invoke starts viewModel.locationObserver in the given scope. It then suspends on FlowTransform(observer.enabled, 2).first() and only after that calls viewModel.sendEvent(NoDataEventAlt). It is unclear what FlowTransform with argument 2 does beyond being a filter. The sibling coroutines (PermissionCheckCoroutine, ForwardCoroutine and the others) are all replacing it with filterNotNull(), so I am reading its intent as "skip nulls". Using kotlinx filterNotNull().first() says that directly and removes the app.flow import.

The event is passed as NoDataEventAlt.INSTANCE, which is how PermissionCheckCoroutine now refers to it, probably because sendEvent on UiEffectSender takes an Object and queues it on the events Navigator.

One edge case stays as it is: if enabled never emits a non-null value, the coroutine stays suspended and the event is never sent. The comment already records this.

A test should check two things. First, that a null emission is skipped and the first non-null value triggers exactly one NoDataEventAlt.INSTANCE on the events queue. Second, that the observer is started before the wait begins.